The address-change result handler on the select-address screen leaves the screen through a navigation helper from a local `util` package. The other cart and payment screens are being moved off that helper. This screen should get its nav controller the standard way, so that all of these screens find their controller consistently.

Today, when the address change succeeds, SelectAddressObserver logs the township, dismisses the loading dialog and calls ViewBindings.findNavController(fragment).h() to pop back. The failure branch only dismisses the dialog. ViewBindings comes from a local `util` package. Three of the sibling observers and listeners use same-named helpers from other packages (`helpers`, `u5`). The cleanest fix is to go straight to androidx's NavHostFragment.findNavController(fragment). That static lookup walks the fragment's parents to find the hosting NavController, which should match what the helper was probably doing. I would rather not add yet another wrapper.

I'm keeping the `.h()` call as it is, since its meaning is unclear and the change is about how the controller is found, not what is done with it. The same swap is needed in DeliveryAddressObserver, PaymentClickListener, RedeemCartPaymentObserver and CartFragmentObserver. After that, I still need to check whether anything else uses ViewBindings. A test should confirm that on success the dialog is dismissed and the controller from NavHostFragment gets the call.